The live SDK wrapper's room-login callbacks are typed as (Any?, Any?), so callers must cast the results blindly and mistakes only show up at runtime. The callbacks should carry the real room info and error types, in line with the IM callbacks they wrap. Separately, the anchor cannot currently publish the live state as extra information on the outgoing stream, so viewers cannot learn it from the stream. That capability is needed.

Right now loginRoom takes a callback of (Any?, Any?) -> Unit, and the anchor-side enter method takes one with the same loose signature. The IM callback classes around it are being tightened: ImLoginCallback's listener changes from a ZegoStreamInfo plus a non-null ZIMError to a ZIMRoomFullInfo? plus a ZIMError?, and the join and enter callbacks hand over the same pair. So I'll type loginRoom's callback as ((ZIMRoomFullInfo?, ZIMError?) -> Unit)? and import ZIMRoomFullInfo, which lets the listener pass straight through without casts. Both arguments stay nullable because the SDK may report a null room info on failure and a null error on success. The anchor path differs. Its callback is wrapped in RoomEnterCallback, so I'm typing it as (Boolean, String) -> Unit, a success flag plus a message. RoomEnterCallback probably needs to be checked to confirm it calls the callback with exactly that shape.

I'll also add setStreamExtraInfo(state, liveRoomId), which writes the state as a string through liveEngine.setStreamExtraInfo and gives no completion callback. liveRoomId is not used yet and is kept for a stable call site. Every caller of loginRoom and the anchor method has to be updated for the new lambda types. A test should check that the room info and error from the IM join/enter reach the listener unchanged, and that the extra info sent for a given state is exactly its decimal string.